The registration fragments talk to their host activity through callbacks with misleading names. The dream, persona and trip details steps each signal "done" through something called a dialog transaction, a clear or a dismiss. That makes the step flow hard to follow. Each step should report being shown and being finished under names that say what actually happens.

Today RegisterTripDetailsFragment casts its activity to StringPairDismissCallback in onAttach. showPrompt calls onPairSubmitted with the title and prompt. When the trip details are saved, it calls onDismiss, and RegisterActivity treats that as a cue to finish with a delay. The sibling fragments do the same thing through StringPairCallback's beginDialogTransaction and StringPairClearCallback's onClear. None of these names describe a step of registration. They read as if they were picked by method shape, not by meaning. Inside RegisterActivity you can only tell which step finished by which fragment it starts next, or by its finishing.

I'm giving each fragment its own callback interface. Every interface has a shared onStepShown(title, prompt) plus a step-specific done method. For this fragment that means RegisterTripDetailsCallback with onTripDetailsStepDone. Renaming the existing interfaces in place would keep the shared, step-agnostic shape. Separate interfaces make each fragment's contract explicit. RegisterActivity then implements all three, and the step-done methods can't be confused. The rename must reach all three fragments and the activity together. The old interfaces probably become unused and should be checked before deleting them. The attach-time cast and its catch stay as they are. A test should confirm that attaching to a non-implementing activity still fails the same way, and that each step-done call advances to the right next fragment.